The track options menu still works through the app's own playback-state wrapper instead of the ExoPlayer instance that the rest of the playback code now uses. Two actions depend on that wrapper. Adding a track to the queue checks whether a player exists. Removing a track from the queue drops the matching item from the live player. The menu should check and change the queue's actual player directly, so that queue edits reach what is really playing. This matters because the rest of playback is moving to ExoPlayer types.

Today this listener reaches into the queue manager (PlaybackQueueManager) for its playbackState field. It uses that field in two places. The "add to queue" branch only proceeds when the playlist is non-empty and playbackState is non-null, and it still refuses when the current track is a brilavio. The "remove" branch finds the track's index in queue.playlist and, if playbackState is non-null, calls remove(trackIndex, trackIndex + 1) on it before dropping the same index from the playlist. The other listeners, the seek bar, the bottom player and the service are all moving to SimpleExoPlayer and Player, so this file's use of PlaybackState is the odd one out.

I'll switch the null check to the queue's player field, and the same for the adapter's player in the add branch. In the removal path, the local becomes a SimpleExoPlayer and calls removeMediaItems with the same half-open range, so exactly one item is removed at trackIndex. The import moves from the playback-state class to ExoPlayer's SimpleExoPlayer. The redundant reassignment of the local inside the null check is harmless, so I'll leave it alone. The order stays the same: the player item goes first, then the playlist entry, so both stay index-aligned. When the track isn't in the playlist (index -1) or there is no player, nothing is removed.

I still need to check that the queue manager really exposes a public player field of type SimpleExoPlayer. A test should cover three cases. Removing a queued track takes one media item out of the player and one entry out of the playlist, at the same index. Adding is refused when the player is null or the playlist is empty. A brilavio current track still shows the "not added" toast.